The overlay-permission helper is harder to read than it needs to be. The app-ops code for drawing over other apps is stored under a vague name that hides what it means. The check against the result compares with a bare zero rather than the platform's named "allowed" mode. The main permission check also keeps its answer in a throwaway temporary before returning it. The maintainer wants these places to say plainly what they mean, with no change to what any check returns on any device or API level.

Right now `canDrawOverlays` computes its answer in a `when` that is stored in a local `p` and then returned. From API 23 up, `Settings.canDrawOverlays` decides. Below that, the Xiaomi flag sends the call to `checkAlertWindowAllowed`, and every other device gets true. The temporary adds nothing, so I'll return the `when` directly. The branches and their order stay exactly the same.

In `checkAlertWindowAllowed`, the op code 24 lives in a private constant named `AppOps`. That reads like the manager class, not the specific op, so I'll rename it to `OP_SYSTEM_ALERT_WINDOW`, which matches the comment above it. The final comparison `mode == 0` is a magic number. I'll compare against `AppOpsManager.MODE_ALLOWED` instead, which needs an import of `android.app.AppOpsManager`. Its value is 0, so the result does not change. I'm keeping the reflective `checkOp` call with the (int, int, String) signature. I could switch to a typed AppOpsManager API, but that would alter behaviour on old devices and how failures are handled, which is beyond a readability change. I'll also update the KDoc so it names MODE_ALLOWED rather than "mode 0".

The constant is private, so renaming it should only affect this file. I still want to check for other references within the file. The fail-open paths are unchanged: a missing service, a missing method, a null invoke result, or any exception all still return true. A test should pin down that a mocked result of MODE_ALLOWED gives true, that any other mode gives false, and that a null result or an exception from invoke gives true.